Picking a date with the start-date button on this screen behaves as if the action button had been pressed. It runs the row-based confirmation logic in onDateSet instead of only changing the date. The date button should just set the start date, show it, and reopen on it next time. The action button should keep its confirmation behaviour. Right now choosing a date can unexpectedly start a confirmation.

Two click paths open the date picker. The action button sets isStartBtn to true before checking anything, and a date can be picked only once at least one row is checked. The jy_bjhg_cjcx_btn_start_date handler also sets isStartBtn to true. onDateSet stores mYear, mMonth and mDay, and when isStartBtn is set it runs the confirmation branch, which uses selectItemPos. Because both buttons raise the same flag, a date picked from the date button falls into the confirmation branch. Nothing in onDateSet, outside that branch, refreshes the start-date display. That display also has to set beginDate, which the date button relies on to open the picker on the last chosen date.

My plan is to have the date button clear isStartBtn and to call updateStartDisplay unconditionally in onDateSet, right after the fields are stored. That refreshes the display and beginDate whichever button opened the picker. I'm choosing this over adding a second flag, because the existing flag already means "confirm after picking". A side effect is that the action button's pick also updates the start display. That is probably fine, since it is the same date. I'll also update the comment in the action button's handler. A test should check three things: a pick from the date button changes the display without any confirmation, a pick from the action button still produces the confirmation, and reopening the date button starts on the last chosen date.